The directory search fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. In the single-field search results screen, that call builds the results adapter, the progress-bar footer, the navigation intent to the profile screen and the selection report. It is probably not dependable on the Fragment base classes these screens extend, and it may not build at all. These screens should use the platform's normal way of reaching the host activity, and search, paging and opening a profile should behave exactly as before.

In this fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the SearchSolrResultsAdapter, the LinearLayout footer and its ProgressBar, the DirectoryUtils.getNavigation call that builds the ProfileViewActivity intent, and the ReportSelectedAsyn task, which casts the result to AppCompatActivity. Where that method comes from is unclear. It is not the usual Fragment API, so it probably either fails to resolve against the Fragment superclass or depends on a helper that should not be involved. The same pattern appears in SearchableColleagueListFragment, SearchDirectoryFragment, PdToStmOperationsFragment, FavoriteContactsFragment and others, so the fix has to cover all of them together.

The simplest fix is to call getActivity() at each site. I'm not adding a wrapper, because some fragments, such as SearchableColleagueListFragment, already have an activity() helper. A wrapper would add one more indirection when the standard accessor is all these call sites need. I'm keeping the casts as they are: AppCompatActivity here, and STBaseFragmentActivity, PDBaseActivity, ProfileViewActivity and DirectoryPagerActivity elsewhere. That means any host-type assumption that holds today still holds, and a host that fails one still fails the same way. getActivity() returns null when the fragment is detached. Places that already guard for this keep the same guard, for example the broadcast receiver in PdToStmOperationsFragment and the network reply in FavoriteContactsFragment. In this file the calls happen during view setup and in the item click listener, while the fragment is attached.

The first thing to confirm is that the project builds and that no getLifecycleActivity() calls remain in the other fragments. Then I check the behaviour. The results list should fill, and the loading footer should still show its spinner. Tapping a result should open ProfileViewActivity with the same extras and still fire the selection report. Favourites, location and specialty pickers should launch and return to their request codes as before.